The widget list in the drawer has fallen behind the rest of the launcher. It still calls RecyclerView methods under unclear short names, reads the drawer controller and drawer prefs that the all-apps page has already moved away from, and uses an older preview callback, map type, provider field and icon helpers. The list should work again against the current APIs. It should scroll with the drawer's scroll listener, honour the drawer's fast-scroll setting and colour, load widget previews, group vendor widgets under their app, and fall back to a default icon when a package is missing.

Right now the widget list talks to RecyclerView through names whose meaning is unclear. The layout manager gets aB(false), the scroll listener and the item decoration both go through eN, the recycle hooks are eN(holder), and the decoration reads positions with k5(view) and a count with u(). The same name eN does several unrelated jobs depending on its argument. The AllAppsRecyclerViewAppPage code is being moved to the plain support-library names at the same time: addOnScrollListener, scrollToPosition, getChildAdapterPosition, getPosition and stopScroll. This class needs the same treatment so it builds and reads the same way. From the call sites I can map each one: setItemPrefetchEnabled, addOnScrollListener, scrollToPosition, addItemDecoration, getChildAdapterPosition, getItemCount, and onViewRecycled for the two adapters.

The other breakages come from the launcher's own APIs. The scroll listener now comes from NovaLauncher.getInstance().appsView, as it already does on the app page, not from drawerController. The fast-scroll colour should come from drawerSettings.getFastscrollColor, which the app page also switches to, so the thumb and glow here keep matching the drawer. The contrast check against the dark background stays as it is. The scrollbar visibility should follow the drawer's fast-scroll preference rather than DrawerPrefs.current.showScrollbar, which is probably on its way out; I'll read BadgePrefs.DEFAULT.drawerFastscrollEnd. Widget cells take a preview through setBitmap now, not onPreviewLoaded. Providers expose their ComponentName as component, not provider. Icons are decoded with BitmapUtils.decodeResource. The missing-package fallback uses getFallbackIcon(ProfileHandle.current()), and the same profile handle goes into the PackageUser.

For the per-package map I'll use the support ArrayMap instead of SimpleMap. The map is keyed by WidgetPackageInfo and holds a small number of entries, so ArrayMap fits. I still need to check that WidgetPackageInfo's equals and hashCode behave the way the old map relied on. GroupViewHolder.recycler becomes a SimpleFastScrollRecyclerView so the row can use that class's API directly. That cast only holds if R.id.recycler in the row layout inflates that class, so the XML needs a look. The class's own docs say sideways rows get no thumb, so the horizontal rows shouldn't suddenly sprout a scrollbar.

Several behaviours have to survive the renames unchanged. The row decoration gives the first cell 0 on the left and 4dp on the right, and the last cell 4dp on the left and 0 on the right. It compares against getItemCount() - 1 from the layout manager, so a row with a single item matches the first branch and gets only the right-hand inset. A recycled group row clears its inner adapter's widgets and scrolls back to position 0. The async preview task still drops the bitmap if the cell's tag no longer matches the widget it loaded for. onScrollOffset feeds its offset to scrollToPosition, matching the old eN(int) call.

Other files need to line up with this. WidgetCell has to expose setBitmap and clearPreview. HomeWidgetProvider needs component. drawerSettings needs getFastscrollColor. BitmapUtils needs decodeResource. The settings cache needs getFallbackIcon. SimpleFastScrollRecyclerView has to offer setOverscrollGlowColor, setShowScrollbar and SectionedAdapter. I'll grep for any remaining users of the old names.

Tests should pin down a few things. The first and last item offsets in a row should match the values above, including the single-item row. Recycling a group row should leave its inner adapter empty and its scroll at 0. A cached preview should be applied synchronously, and a late async one should be applied only when the tag still matches. Vendor packages should remap as before, including the DirectDialShortcutCreator class going to contacts. A missing package should produce the fallback icon with the current profile.